Two connect tests can pass without proving what their names claim. The test saying a server without the chosen type's tunnel entry, or with a failed ping, gets passed over for another only checks that a connection is made at the end. It could succeed simply because the working server was drawn first. The busy-button test taps while VPN permission is not granted and waits a fixed time, so a tap that got past the lock could still do nothing visible. Both tests should fail if the behaviour they name breaks.

Today the redraw test calls the connect helper with "No SH entry", "Ping fails" and "Local A", picks the SH radio button, and asserts that VpnStatus is connected. Nothing forces the failing servers to be tried first, so a random draw of Local A satisfies the test. To pin the redraw down, I'll limit the API to those three servers, start, and read back the stored server_list, which per the stored order holds Local A, No SH entry and Ping fails. I then overwrite the list with only No SH entry and Ping fails, grant VPN preparation, choose SH and tap connect. With no SH entry on one of them, the draw has to land on Ping fails. I wait until data_tunnel appears in prefs and assert that it equals Ping fails' data_tunnel. Only then do I put Local A back beside No SH entry. The connection should then come from a redraw, and data_tunnel should match Local A's, with connectionState "connected". A small helper that writes a JSONArray of servers back to prefs keeps this short.

The busy-button test has a similar gap. With preparation not granted, a tap that slipped through would probably stop at the permission step. That leaves the state "disconnected" anyway. So I'll restrict the API to Local A, set the prepare result to null so a real tap would search and start the service, and record host.startedServices() before tapping at half alpha. I wait up to 30 for the count to rise, then assert it is unchanged and the state and ping text are still "disconnected". The wait gives a stray start time to show up, rather than checking a short fixed run.

Timeouts stay generous. The first wait, up to 3, is only for the draw, and the connect wait is 30, since a failed ping then has to lead to a redraw.